The contact list screen always shows the empty-state layout, even when the user has stored addresses. The list is never given any data, and its rows would not render even if it were. Saved contact addresses should appear in the list, one per row with the address text. The empty-state view should appear only when nothing is stored. Coming back to the screen, for example after adding a contact elsewhere, should show the current entries. This matters because users cannot see or pick their saved addresses at all.

In ContactListActivity.initData the adapter is created and attached, but it is never given a list. The list view is then forced to GONE and the empty-state layout (ll_ved_root) to VISIBLE with no condition. Fixing the visibility alone would not help, because ContactListAdapter.getView returns convertView as it is. When there is no recycled view that is null, so the first rows could never render.

The addresses are probably kept under the "contacts" key through SPUtil as one newline-separated string. I'll read that key and split it on "\n". If the value is null I use an empty list, then pass the result to adapter.setData and set both visibilities from list.isEmpty(). One edge case is an empty string: split yields a single empty element, so the list is not empty and shows one blank row. I need to check how the writer stores an empty contact set before I rely on this. Arrays.asList returns a fixed-size list, which is fine as long as the adapter only reads it.

In getView I inflate R.layout.item_contact with attachToRoot false when convertView is null, so the row isn't attached to the parent, and I set the text of tv_aci_address on every call so recycled rows show the right address. To refresh after returning from another screen, I override onRestart to call initData again rather than adding a separate reload path. setData probably needs to call notifyDataSetChanged; I'll confirm. A test should check that a null or missing value shows the empty state, and that two stored addresses give two rows with the matching text.